Shapes in room messages (shape_add, shape_update, shape_all, shape_append) reach the whiteboard through a separate RoomInfo object, and a hand-written mapping copies only a few of its fields. Geometry and most style fields are lost on the way. Received shapes should keep their full geometry and style, and sent shapes should travel in the same room-message shape object.

Today ShapeModel is a plain class, and RoomInfo extends BaseModel with its own names for shape data: sid, pageNo, strokeStyle, lineWidth, pointer, source. fromShapeData builds a fresh ShapeModel field by field, so anything it does not copy is dropped, such as positions, sizes, fill alpha and pressures. It also hard-codes pointFormat 2. I want RoomInfo to be a ShapeModel, so the geometry and style come in through the inherited fields. A longer copy list would still miss any field added later. ShapeModel will extend BaseModel so RoomInfo keeps what it had from there.

One clash stands out. Both classes would serialise a "text" field, and Gson rejects a class that declares the same JSON name twice. So ShapeModel.text moves to "content", and RoomInfo keeps its own "text". fromShapeData then copies the model through Gson and lets sid, role and pageNo override only when they are set. It falls back to userId, text and source when the model's own fields are null. Tests should check that a RoomInfo with inherited geometry gives the same shape, and that the "content" and "text" names both serialise with no clash.